The NIO-backed file system is built on a home-grown base class, BaseFileSystem, with its own FilePath and FileInfo types. Nothing else in the app can use it, because the rest of the networking and storage stack now speaks okio. It should plug in directly as an okio file system. Metadata lookups and atomic moves should take okio paths and return okio metadata, and failures should surface as ordinary IOExceptions rather than through the private error helper. That way callers built on okio can use it without adapters, and the old in-house types can be retired.

Today NioFileSystem extends BaseFileSystem. It overrides getMetadata(FilePath) and move(FilePath, FilePath), and readMetadata(Path) builds a FileInfo. That constructor call carries trailing arguments I can't really explain: a null, the number 0x80 and another null. Symlink targets become FilePaths through FilePath.Factory.create with a few extra parameters. When ATOMIC_MOVE is unsupported, the failure goes through IoErrors.fail. The rest of the project is moving to okhttp, okio and retrofit, so these parallel types are now a dead end.

I'll make the class extend okio's JvmSystemFileSystem and override the real okio hooks. metadataOrNull(okio.Path) replaces getMetadata, and atomicMove(okio.Path, okio.Path) replaces move. I'm choosing inheritance over a wrapper that converts FilePath to okio.Path. The wrapper would keep both type families alive, and the point is to drop them. Bodies barely change. path.toNioPath() still feeds readMetadata. The move still uses ATOMIC_MOVE with REPLACE_EXISTING, and NoSuchFileException still becomes FileNotFoundException. For the unsupported case I'll throw a plain IOException with the same message, "atomic move not supported". The outer catch already pushes throwables through sneakyThrow, so the checked exception still escapes as before. That needs a java.io.IOException import.

readMetadata will return a FileMetadata. It keeps isRegularFile, isDirectory, size and the three timestamps, each going through toMillisOrNull with null for a missing value. The link target becomes okio.Path.get(linkTarget, false). okio's metadata has an extras map rather than those odd trailing arguments, so I'll pass an empty map. The @Override comments still say BaseFileSystem. They're harmless, but they are slightly misleading now.

Other places that call getMetadata or move, or that construct FileInfo or FilePath, probably need a look and need updating. Whether BaseFileSystem, FilePath, FileInfo and IoErrors can be deleted depends on remaining users. A test should check several things. A regular file reports isRegularFile and its size. A symlink yields an okio.Path target. A missing path keeps the current behaviour. Moving onto an existing target replaces it. A missing source raises FileNotFoundException, and an unsupported atomic move raises IOException with that message.